Several widgets (ImageWidget, ActionButton, ChoiceWidget, OverlayLayout) each repeat the same loop that finds their children's largest preferred width and height. The logic should live in one shared place so that these widgets measure their children consistently and future fixes apply everywhere.

Today ImageWidget.computePreferredSize walks its children and takes the maximum of each child's measure with LengthType.PREFERRED_LENGTH in the horizontal and vertical orientations, starting from zero. It then adds the horizontal and vertical insets. ActionButton, ChoiceWidget and OverlayLayout contain the same loop. They differ only in what they do with the result: ActionButton overrides it with sizing, ChoiceWidget multiplies the width by the child count, and OverlayLayout returns it unchanged. I am moving the loop into a protected method on Widget that returns an Extent, since every widget already reaches children from there.

I considered a helper that takes the insets, but only ImageWidget adds insets, so the plain maximum is the more general building block. ImageWidget then adds its insets to the width and height of the returned Extent. With no children the result is still zero plus insets, as before. ActionButton and ChoiceWidget no longer need their Orientation import. A test should check that the preferred size of an ImageWidget with mixed-size children, and one with no children, is unchanged.